The cash-out record adapter's constructor names its list parameter `invitedData`, apparently carried over from an invitation list. The name misleads readers and anyone passing it as a named argument. It should describe what it holds, cash-out records, without changing behaviour.

`DrawcashRecordAdapter` takes a `MutableList<DrawcashRecordBean.RecordsBean>` and stores it in the private `records` property, which the adapter uses from then on. The constructor parameter is called `invitedData`. That name says nothing about withdrawal records, so anyone reading the class, or an IDE hint at a call site, is pointed toward invitation data. I'm renaming it to `recordData` so it matches the `records` field and the class's stated purpose.

It is a plain constructor parameter, not a property, so the name only exists inside the initializer. Positional callers are unaffected. If any caller uses Kotlin named arguments (`invitedData = ...`), it would stop compiling, so I still need to search for that. Nothing changes at runtime: the same list goes to `records`, and the empty-list placeholder logic is untouched. A compile of the module is the meaningful check here. No new test is needed beyond the existing adapter behaviour staying the same.